The convenience `inflate` and `bind` methods on our data binding classes fetch the default `DataBindingComponent` but then pass null instead. Any app-wide default component set through `DataBindingUtil` is silently ignored. These overloads should honour that default, as callers expect, across all binding classes.

In `LayoutPublicProfileStatsBinding`, the short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `DataBindingUtil.getDefaultComponent()` into a local named `component`. They then discard it and hand null to the fuller overload. That makes the local dead. It also means any binding adapters that rely on a default component set app-wide never reach views inflated through these shortcuts. The fix is simply to forward the local. I'm not dropping the lookup and hardcoding null, because the intent of these overloads is clearly to use the default component.

The same pattern exists in the other binding classes, such as `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`, where the local is called `defaultComponent`. They need the same treatment. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those callers is likely unchanged. A test should set a default component, call each shortcut overload, and check that the resulting binding sees that component.